Adding a note from the receipt details screen no longer works as it should. The current flow writes the result straight onto the receipt and re-binds it, but the receipt's note can no longer be assigned there. The typed note should still appear on the details screen as the user's own written note, in edit mode. A blank entry should leave things as they were, and the popover should close either way.

Right now onAddNoteClicked builds an AddNoteAction from an AddNoteRequest carrying the receipt id and the didAddedNote callback. It shows it in the popover and calls saveNote with a PurchaseReceiptNote that is prefilled only when hasWrittenNote is set. The result is a plain string. When that string is not blank, the code assigns it to currentReceipt.receipt.note and calls bindReceipt. I want to switch to the ReceiptNotePopover action, built from a FullReceipt, and call its addNote. Its result is a completed object, and the text lives at receiptNote.note. That note may be null, so I read it with orEmpty. The FullReceipt constructor probably expects a two-argument function type, so didAddedNote needs an unchecked cast. That deserves a look to confirm the signatures really line up.

The receipt's own note is read-only, so I can't keep assigning it and re-binding. Instead, on non-blank text I set the note observable, mark hasWrittenNote true and turn on isShowingEdit. The view then shows the result as a user-written note, and the next open of the popover is prefilled with it. A blank result changes nothing, and dismiss runs in every case. A test should check both outcomes: non-blank text updates the note and sets both flags, while blank text leaves them untouched. In both cases the popover should be dismissed.